The texture layer still uses the old frame container from the `anim` package and ItemTable's screen-size values. The rest of the code is moving to the frame sequence type in the `animation` package and to ItemTable's texture-size values. Until this class follows, the layer cannot load scene frames and will not build. Once aligned, it should load scene parts and build its quads exactly as it does today.

Right now TextureLayer fills its static screenWidth and screenHeight fields from ItemTable.screenWidth and ItemTable.screenHeight. In the load path it calls scene.getFrames() into a FrameArray, throws a RuntimeException on null, and takes partCount from getCount(). For each part it sets a PointData to ItemTable.screenWidth/screenHeight and passes that to QuadRenderer.createQuads, so every quad is built against that full size.

The scene now hands back the frame sequence type from the `animation` package, which exposes getFrameCount(). The preset loaders also build FrameSequence tables. ItemTable's size values are being renamed to textureWidth and textureHeight, which matches how FadeTask now uses DisplayConfig.textureWidth and textureHeight. So I'll switch the import and the local variable type, call getFrameCount(), and read the texture-size values in both the static fields and the PointData.

I'll keep the private field names screenWidth and screenHeight so the rest of the class doesn't churn. The null check on frames stays as it is.

I still need to confirm that textureWidth and textureHeight hold the same numbers the old screen values did. If they differ, quad sizing shifts. Any other callers of FrameArray, getCount() or ItemTable.screenWidth/screenHeight need the same update, probably elsewhere in the renderer. A test should load a known scene and check two things: partCount equals the sequence's frame count, and the generated vertex data matches what the old dimensions produced.